The XQuery demo servlet still builds Boolean flags with the deprecated Boolean constructor when it calls createIndexHtml. That produces deprecation warnings and allocates a new object for a constant true or false. These calls should use plain boolean literals, so the code compiles cleanly on current JDKs while the generated pages stay the same.

In this servlet, createIndexHtml is called four times, each passing new Boolean(true) or new Boolean(false) as the last argument. One call is for the default/reset page, one for the action-null default, one when building the XQuery results page and one for the XSLT result page. The Boolean(boolean) constructor has been deprecated since Java 9 and is marked for removal, so each call raises a warning. It also makes a fresh wrapper object that serves no purpose. The companion XQueryDemo elsewhere has the same four calls written as Boolean.valueOf(...), and that copy gets the same cleanup.

The deprecation notice for the Boolean constructor points to Boolean.valueOf or Boolean.TRUE/FALSE as replacements. Bare literals are cleaner, though. If the parameter is a Boolean, autoboxing uses the cached instances. If it is a primitive boolean, the literal fits directly. Before settling this, I still need to check createIndexHtml for reference comparison (==) against these values. Fresh wrappers would never have matched == against cached ones, so this change could alter behaviour there. It could also matter if the method expects null. Otherwise behaviour is identical. A test should check that the index page and the result pages render the same HTML as before for each flag value.